Failure messages get toasted through a mix of helpers: ToastUtils3.show, ToastUtils3.showToast, and even ToastUtils3.b in one place. This makes toast behaviour hard to reason about and change. Every error toast, including those in MaintenanceViewModel, should go through a single utility, ToastUtil.show.

In MaintenanceViewModel, four request failure callbacks each clear the loading state and then call ToastUtils3.show on the message if it is non-null. The same pattern recurs across the app. Some places use ToastUtils3.show, others ToastUtils3.showToast, and the WeChat share class calls ToastUtils3.b, whose name gives no hint of what it does. I want one entry point, so I am switching these call sites to ToastUtil.show. I keep the existing guards exactly as they are. A null message still shows no toast, and loading is still cleared before the toast in these four blocks.

This is a call-site swap, not a wrapper around ToastUtils3, so I need to check that ToastUtil is imported wherever it is now used. I also need to confirm it has a show(String) that accepts the Java call. Other files not yet covered probably still reference ToastUtils3 and have to be swept. A test should pin down two things: a non-null failure message produces exactly one toast through ToastUtil, and a null message produces none while loading still goes back to null.